Map fields and serializer maps across the codebase, such as the stats map on PassiveSkillData, are declared with a class called t0_2 whose name says nothing about what it is. They should use the libGDX ordered map type by its proper name, so readers and tools can understand them.

PassiveSkillData holds its stats in a public field typed t0_2, imports it from com.badlogic.gdx.utils, and creates an empty one in the constructor next to maxLevel = 1. The name is unclear, and it repeats everywhere: ZoneData.stuff, ActiveSkillData.stats, the chest GRADES tables, and the setMap calls in the Kryo serializers. I read it as libGDX's OrderedMap, since that is the only reference that fits the package and the ordered insertion the weight tables and saved keys seem to rely on. So the fix is to switch the import and the declared and constructed types to OrderedMap, keeping everything else the same.

For PassiveSkillData I keep the raw type, as in most sibling files, so callers that put StatMod values stay as they are. EquipWidget.slotMap can take generics because its key and value types are clear. Every other file that names t0_2 needs the same edit, or the build breaks. A test should check that iterating stats yields keys in the order they were put, and that serialized maps round-trip.